The click dispatcher still uses APIs that the pack dialog and its view model no longer expose. It goes through the dialog's general view model to update a pack selection and through a companion object to build the dialog. Both call sites need to match the current APIs so the code compiles and pack clicks keep working.

In DispatchClickListener, the first case casts the argument to a PackItem. It then calls dialog.getViewModel().updatePackSelection with the pack id, false, and contents built by CoroutineUtilsKt.packContents. The second case opens the dialog through PackDialogFragment.Companion.newInstance(pack.getId(), true). The pack dialog's API has moved, so I will change the first call to a pack-specific view model reached with dialog.getPackViewModel().update. The arguments stay the same: the id, false, and the packContents result. I will change the second call to a static PackDialogFragment.newInstance. The other listeners move to that static call as well, and they drop their factory accessors.

This is a rename and nothing else. The true and false flags keep their meaning, and the FragmentUtils.showFragment target is still holder.fragmentManager. It still needs a look whether newInstance is truly static on PackDialogFragment and whether update keeps the semantics of updatePackSelection. A test should click a PackItem and check that the pack view model receives the id, false, and the built contents. It should also click a PackViewHolder and check that a dialog for that pack id, with the flag set to true, is shown.